Many of our Robolectric test setups repeat the same block of code to put a signed-in user into the local store. The detail pager test is one of them. When the user record or the store changes, every copy has to be edited by hand, and the copies have already started to drift apart. Each test should set up its user in one line, with no change to what it tests.

Right now the setup in DetailPagerTest builds a ServerInfo with user id "100001", token "500001" and session key "k". It opens a PocketStore on the application, inserts the user and closes the store. AdActivityTest, WXEntryTest, TabHostTest, WeiboShareTest, SettingTest and CommentTest carry the same block. CollectTest and HomeListTest use a generated cid and set no token.

I'll move this into a single helper in TestSupport, next to waitFor, that takes only the user id. A helper shaped around one test's fields would fit the others badly; the id is the one thing that varies. Here I'll import it statically, as waitFor already is, and drop the PocketStore and ServerInfo imports. The Application local stays, because the SocialAuth calls still use it.

The token is the tricky part. Whatever the helper does about the token, CollectTest and HomeListTest now get the same treatment as the rest. I still need to check that their server calls don't depend on the token being absent. No new test is needed. Every converted test should pass as before, which shows the stored user is still what the screens read.